The backup job builder only works with Windows paths. Right now it joins the "Mandanten" tenant folder with a hard-coded backslash and takes the product's display suffix by splitting the root on backslashes. On Linux, for example under the Xvfb UI tests, tenants aren't found and the product name comes out wrong. Both need to work on every platform.

Right now `FileTask.call()` builds the tenant path as the string `rootPath + "\\Mandanten"`. It takes the last element after splitting on backslashes as the `name` that goes into `"Foo (X)"`. On a POSIX system there are no backslashes. The tenant path turns into a single odd file name, and the split gives back the whole root path, so the display name contains the full directory. Since `rootPath` is already a `Path`, I'll resolve "Mandanten" against it and use `getFileName()` for the suffix. That lets the platform's `Path` handle separators, which is more reliable than swapping which separator I split on.

One edge case: for a filesystem root such as "X:\", `getFileName()` returns null. In that case I fall back to the root's whole text via `Objects.requireNonNullElse`, which needs the `java.util.Objects` import. The product chooser builds its tenants folder the same way and needs the same fix. A test should pin down the tenant path and the "(X)" suffix for a normal folder, plus the root fallback.